The byte-array helper class used throughout the networking and crypto code has grown inconsistent names for the same kinds of operations, so readers cannot guess what a call does from its name. Callers such as MediaCrypto should use a single, uniform set of helper names, with no change in behavior.

MediaCrypto checks the length of keyAndSalt and throws "Unexpected key/salt length." if it is wrong. It then takes the key as 16 bytes from offset 0 and the salt as 14 bytes from offset 16, using ByteArrays2.copyRange. The helper class mixes styles. Slicing is copyRange here and skipBytes or trimTo elsewhere, and encoding and decoding use several spellings such as readUint32, readUInt16, encodeUint32 and toBytes. The helpers are being renamed to one scheme, so every caller has to move with them. In this file that means switching both copyRange calls to subArray. The arguments stay (source, offset, count), so the 0/16 and 16/14 slices do not change.

I am renaming the helpers outright rather than keeping the old names as aliases, so there is only one spelling left. Any remaining use of copyRange across the project should then fail to compile, which is easier to catch than a silent leftover, but I still need to grep for stragglers. The tests should pin down that the extracted key and salt match the expected byte ranges of a known keyAndSalt, and that the length check still throws when the length is wrong.